An inquiry form with two or more date-time rows (type 6) submits the wrong values. Only the most recent pick is kept, so every time row is sent with that same value, whatever each row displays. Each time row should submit the time picked for it, or an empty value if nothing was picked for that row. A second problem: tapping the text field of a picker row does nothing, and only a tap elsewhere on the row opens the picker. Tapping the field itself should open the picker too. Without these fixes, users submit wrong appointment or follow-up times without noticing.

Today the dialog holds a single `long selectedTime` field. Every type 6 row writes to it when its picker returns: the first comma-separated token of `replyDate` is parsed as milliseconds and stored. On submit, each type 6 item sends `selectedTime`, or "" when it is 0. With two time rows, say an appointment time and a follow-up time, the last pick overwrites the field. Both rows then submit the same millisecond value even though each label shows its own text. The existing comment already admits this: the most recent pick wins for all of them.

The fix is to keep the pick for each item. I'll replace the field with a `Map<Long, Long>` keyed by `item.getId()`. The picker callback already has `item` in scope and already calls `setItemValue(item.getId(), time)`, so the same id works as the key. On submit I look up the item's own entry. A missing entry means nothing was picked and sends "", which keeps the old meaning of 0. Using null as the "nothing picked" marker also stops a real pick of epoch zero from being treated as empty. I could have stored the millis on the item object or parsed the displayed text back. But the item model may be shared elsewhere, and the displayed text is formatted as "yyyy-MM-dd HH:mm", which loses precision. A map local to the dialog is the smallest change. The required check still looks only at the displayed text, and I'm leaving that alone. A missing or non-numeric token still throws, as before.

Separately, picker rows set `itemValue` to not focusable, and only `inputLayout` has the click listener. A tap that lands on the field itself, which covers most of the row, probably gets consumed without reaching the layout's listener. I'll attach the same `onClickListener` to `itemValue`. The one-second guard against double taps lives in that shared listener, so it still applies.

The test should build a form with two type 6 rows (ids 6 and 8) and pick a different date and time in each. It should open each picker with a real touch on the field, not `performClick` on the layout, so the second fix is exercised too. Then it should check that the submitted JSON carries each row's own milliseconds. Reaching the rows and the picker's OK on a short landscape screen needs scrolling. The time selector will have to put its pickers in a scroll view so OK stays visible, and the test helper has to scroll the view into place before tapping.